In VoiceCommandParser's trigger matching, the normalized trigger sits in a one-letter variable named `t`. Next to `normalized`, that makes the three comparisons hard to follow. The variable should get a self-explanatory name so the matching stays easy to review. Behaviour must not change.

Inside the `any` lambda over `triggers`, each trigger is normalized defensively. If it already equals `TextNormalizer.normalize(trigger)` it is kept as is; otherwise the normalized form is used. The result goes into `t`. `t` is then compared three ways against `normalized`: exact equality, `TextNormalizer.containsPhrase`, and `TextNormalizer.fuzzyEquals`, the last only when `normalized` splits into three words or fewer. With the name `t`, a reader has to scroll back to see which operand is the user's phrase and which is the trigger. That matters because the comment explains how `containsPhrase` makes "appelle a l aide" hit HelpMe, which makes the order of `fixedCommandOrder` decisive.

I'm renaming `t` to `normalizedTrigger` and updating all three uses. The conditional expression that computes it could be simplified, but I'm leaving it alone so this stays a pure rename. The variable is local to the lambda, so nothing else needs to change. The existing parser tests should pass unchanged, including the fuzzy match for short phrases and the HelpMe precedence case.